The paged list screens, this one included, clear the adapter on page 1 in two places: once when data arrives and again when the page is empty. This duplication invites the branches to drift apart. The page-1 reset should live in one place, with behaviour unchanged.

Today, when `code == 1`, the response parses into `list`. Then both arms of the `list != null && list.size() > 0` check start with the same `if (page == 1) adapter.clear()`. The non-empty arm clears and then calls `adapter.setData(list)`. The empty arm clears and then sets no-more-data and the `THE_END` footer. So page 1 always clears, whatever the data. Both arms say this, and the comments split the explanation between them. I plan to do one clear right after parsing, before the emptiness check. This keeps the outcome identical: nothing between the parse and the branch reads the adapter. Pulling it into a helper would be more structure than a two-line guard needs.

Later pages still append without clearing. The empty-page path still stops load-more. The other paged screens repeat the same pattern, so they get the same treatment, and their comments move up with the guard. A test should pin down three cases: a refresh that returns an empty page 1 leaves the list empty with the end footer shown; a non-empty page 1 replaces old rows; and page 2 appends.